The address list adapter has three problems. Rows ignore the layout params set on their item layout, because the item is inflated without its RecyclerView parent, so widths and margins come out wrong. A binder passed through injectViewInitializer is stored but never used when rows bind. Tapping a row while its position is unknown can crash with an out-of-range index. I want rows to lay out as designed, an injected binder to take effect, and such stray taps to be ignored.

Right now onCreateViewHolder calls AddressListItemBinding.inflate with only the LayoutInflater. The root has no parent to resolve its layout params against, so the dimensions and margins declared in the item layout are dropped. I'll pass parent with attachToRoot false. RecyclerView attaches the view itself, so it must not be attached here. bindAddress sets street and districtAndCity directly, which means whatever injectViewInitializer stores in viewInjection does nothing, and the KDoc even says so. I'll have bindAddress call viewInjection(binding, addressEntity) and update the comment. That only keeps the current look if the default viewInjection still capitalizes the street and prints district and city. I'm inferring that from the old code, so I need to check the default initializer before relying on it.

The click listener reads adapterPosition at click time on purpose, so a moved row reports its current address, and I'm keeping that. When the position is NO_POSITION (-1), addressList[-1] throws. Checking against RecyclerView.NO_POSITION and skipping the listener fixes it. Reading the position once into a local keeps the check and the index consistent. Tests should cover several things. An injected binder should be the one applied in bindAddress. Without injection, the text should match what it shows today. A click with NO_POSITION should not call the listener. A normal click should report the entry at the current position. The inflated root's layout params should come from the item layout.